In the landscape futures detail screen, K-line bars that are built by grouping today's minute trend data sometimes show a low of zero, or a low far below the real price. This happens when a minute in the group has no trades. The low of each aggregated bar should reflect only minutes that actually have a price, so the chart stays accurate and readable.

When the code aggregates todayTrendList entries into a K-line bar, it loops over the minutes in the group. For each minute it takes the max of high. For low, it seeds klineData.low from the first entry while klineData.low is still 0. After that it unconditionally takes Math.min with each entry's low. A minute with no trades probably carries low == 0. Once such an entry comes after the seed, Math.min drags the bar's low down to 0, and the bar spikes to the bottom of the chart.

The fix is to skip non-positive lows in the else branch. Only positive lows should take part in the min. The seeding branch already handles a leading zero, because the low stays 0 and the next entry reseeds it. That means I only need to guard the else branch. The same pattern appears three times: in the 5-step grouping, the 60-step grouping, and the generic step grouping. All three need the same guard.

An all-zero group still ends with low 0. That matches today's behaviour for an empty bar. A test should build a group with a zero-low minute in the middle and check that the bar's low equals the smallest positive low. The test should also check that highs are unaffected.